In small cryo vault layouts, the terminal vault chamber can be placed on the same grid cell as the arrival stairwell. Because both share one anchor key, the vault overwrites the stairwell. The vault should always land on a different cell, towards the side away from the stairs.

Today vaultX picks the far column, Math.max(1, clampedWidth - 2), whenever upX is at or below clampedWidth / 2, and vaultZ does the same for depth. In narrow layouts the far column can itself sit at or below the midpoint. For example, with a width of 4 the far column is 2 and so is the midpoint. If upX equals that column, the vault gets the same coordinate. When this happens on both axes, vaultKey equals upKey and anchors.put replaces the stairwell component. The fix is to compare upX directly against the far coordinate: pick the far edge when the stairs are strictly before it, and otherwise fall back to 1.

This also changes placement in wider grids. Stairs between the midpoint and the far edge now send the vault to the far edge rather than to 1, which I accept. One case still collides: when the far value clamps to 1 (width 3 or less) and upX is 1. I should check whether clamped sizes can go that low. A test should use a width and depth of 4 with the stairs at (2,2) and assert that vaultKey differs from upKey and that both components remain.